Click handlers and layout code in several cart, coupon and PDP holders and adapters do nothing when they are used inside Hilt fragments. Their activity type checks fail because the context they get is a fragment wrapper and not the activity. These checks should match the hosting activity again, so the clicks and layout sizing work.

In AddEditAddressViewHolder's bind method, the incoming context is unwrapped only when it is a BaseContextWrapper, and the later activity type checks run on the result. When the view is inflated from a Hilt fragment, the context is probably Hilt's ViewComponentManager.FragmentContextWrapper instead. That falls through unchanged, so every `is SomeActivity` check fails. I'll switch the check to FragmentContextWrapper and take its baseContext. I'll do the same in the sibling holders and adapters: the banner and sampling adapters, the coupon holders, the expert-service holder and the PDP variant holder. Their comments should name the new wrapper.

Only one level is unwrapped, which keeps the existing approach. A deeper nesting of wrappers or any other wrapper type would still not match, and whether BaseContextWrapper still reaches these classes needs a look. Some files also need their AppPreferences import path corrected. A test should bind a holder with a FragmentContextWrapper around the activity and check that the stored context is that activity.